The class that models an .xls (legacy binary) workbook is named PlainDocument. That sounds like a text document and sits oddly next to XlsxWorkbook. Rename it so its purpose is obvious and it pairs with the .xlsx model. Behaviour must stay the same, including ".xls" as the document extension.

In Quicksheet, getDocumentExtension takes the WorkbookModel from gridControl's sheet model. It returns ".xls" when the model is a PlainDocument, returns ".xlsx" for an XlsxWorkbook, and throws for anything else. The class name says nothing about the binary Excel format it loads, while its sibling XlsxWorkbook does. I am renaming the type itself rather than adding an alias or a wrapper subclass. A second name would leave two names for one thing, and instanceof checks would be split between them.

This file only needs its import, its instanceof check and its Javadoc updated. The rest is mechanical. Every reference elsewhere has to follow, including the instanceof checks in ReferenceTracker, the loader's constructor call, the casts in FormulaRecalculator and BaseFontFormatter, the constructor and field types in CellModel, RowModel and WorksheetModel, and the comments that mention PlainDocument. Helper names such as PlainDocumentHelper can stay as they are for now. A test should check that an .xls model still gives ".xls", an .xlsx model gives ".xlsx", and any other model still throws.